The view-binding code in the recruit delivery-confirmation expand view casts every result of getView by hand: ViewGroup for the content layout, TextView for the title labels, CheckBox for the no-more-prompt box. The same boilerplate appears in sibling recruit views and dialogs. These casts are noise and make the binding harder to read. The binding should read cleanly, with no explicit casts and no change in behavior.

In initView of RecruitDeliveryResumeConfirmAskExpandView, each lookup through getView except the one for maskView carries a cast to the field's or local's type. For example, this.contentView is cast to ViewGroup, titleView and confirmView to TextView, and checkBox to CheckBox. maskView is the one assignment that already has no cast. Dropping the casts only compiles if getView returns a generic type that the target type infers, something like a method returning T where T extends View. That generic return probably exists or is being introduced in the shared base (BaseView here, and the find-or-throw helper in the dialog base), so I still need to confirm its signature. Sibling classes such as the intention-not-match dialog and the general-labor expand views get the same cleanup.

Behavior stays the same. The cast still happens, just implicitly at the assignment, so a wrong view type still fails with ClassCastException at the same place. Lookup, text setting and listener wiring are untouched. One edge case is worth checking: any call site whose result is used without an assignment target, where inference would fall back to View. Every assignment here has a typed target, so that case does not arise in this method. There is no new logic to test. A compile, plus a quick check that the view still inflates and binds correctly, is enough.